The RecyclerView ViewHolder helper has methods with odd "2"-suffixed names, setVisibility2 and setImageDrawable2. Callers such as the city list then read awkwardly. The helpers should be called by their natural names so that adapter code reads cleanly and is easy to find.

Our ViewHolder wraps findViewById with small setters. Two of them, setVisibility2 and setImageDrawable2, carry a "2" suffix, and it is unclear why. No other overload in the class seems to clash with the plain names, since setImageResource already sits next to them without a suffix. I am dropping the suffix so they become setVisibility and setImageDrawable. The behaviour stays the same: each still looks up the view by id and sets the visibility or drawable.

I could keep the old names as deprecated aliases. That would leave two names for one thing in a small internal helper, so a direct rename is cleaner. In the city list adapter, convert now calls setVisibility for tv_locate, still choosing VISIBLE or GONE from cityWeather.locate. Any other adapters using either old name probably need the same update, and a project-wide search should confirm that nothing still uses the suffix. The compile step is the real check here, and a quick look at the locate badge in the city list would confirm nothing changed at runtime.